The usage helper in the usage fragments package does not compile. Its imports point at annotation packages the project does not provide. Several of its calls use names that do not resolve against the current device storage, pending device repository, user preferences and stream library classes. Every screen that decides which usage type (P1, P4, Ariane, P1V40) to show depends on this helper, so the usage tab cannot be built. Please make the helper compile against the APIs the project really uses. Its behaviour must stay exactly as it is today.

The helper's logic is sound, but it is written against names that do not resolve. The imports use a bare annotation package for NonNull, Nullable and IntRes, and a bare annotations package for NotNull. The stream checks are written as Stream.p2(devices).c(...). Storage calls go through getDevices() on both ChargerDeviceStorage and PendingChargerDeviceRepository. The user preferences calls use getString, putString, getDeviceUsageType and getDeviceUsageTypeTimestamp. If any one of these fails to resolve, the whole class fails. The same cleanup is probably needed in other classes, since the global activity uses the same Stream.p2 pattern and the device capability checks use the same Stream.p2 and bare-annotation pattern.

The fix is to map each name onto the API that really exists. For the annotations, I import NonNull and Nullable from androidx.annotation and NotNull from org.jetbrains.annotations. androidx has no IntRes, so the icon field on UsageOption needs a real resource annotation. IntegerRes is the nearest match that keeps the field annotated as an int resource id. Whether a drawable-specific annotation would describe the icon better still needs a look, but I don't want to change its meaning here. For the streams, p2 is the factory and c is the "any element matches" terminal, so every has* helper becomes Stream.of(devices).anyMatch(...). That applies to all eight registered and unregistered variants for Ariane, P1, P1V40 and P4.

The storage and preference calls are the riskier part, because a wrong choice would still compile and quietly change behaviour. ChargerDeviceStorage exposes getAllDevices() and PendingChargerDeviceRepository exposes getAll(), and both should return the full lists the old code meant to merge. The saved device usage type and its timestamp come from getHomepageUsageShowingType() and getHomepageUsageShowingTime() on UserManager. For the home week key, reads go through getStringByKey and writes through putString2. I still need to check that putString2 writes to the same store getStringByKey reads from. Otherwise saveHomeUsageType and getSavedHomeUsageType would drift apart. I'm not adding wrappers or renaming the helper's own public methods, because callers already use resolveUsageType, getAvailableUsageOptions and the has* helpers.

The edge cases need to behave the same afterwards. resolveUsageType still merges stored and pending devices, so a device that is not fully stored still enables its usage type. The saved usage only wins while the elapsed time is strictly below TWO_HOURS_MILLIS, and only for a type that is registered and not disabled in configuration. getSavedHomeUsageType and getSavedDeviceUsageType wrap valueOf in a catch-all, so a null or unknown stored name still falls back to UsageType.NONE. On an empty device list, anyMatch returns false, which is the "no device" answer the callers expect.

Nothing else in the file should move. The comparisons, the order of the P1/P4 checks and the options list construction in getAvailableUsageOptions all stay as they are. I'm only touching the symbols that fail to resolve, so that any behaviour change later shows up cleanly on its own.

A test should pin down the following. resolveUsageType returns the saved P1 when the saved timestamp is under two hours old, a P1 is registered and P1 usage is not disabled. It falls through once the age reaches or passes the two-hour limit. A device present only in the pending repository still counts as registered. An unparseable saved name yields NONE. Each has* helper returns false for an empty list and true when a single matching device is present. Finally, saving a home usage type and reading it back should round-trip to the same UsageType.